When the tree-of-thoughts search expands a node and none of its children survive (for example, thought generation fails and returns nothing), that node silently drops out. It is never answered and never counted as a leaf. If this happens at the root, there is no best leaf at all. Such nodes should end their path as answered leaves, so a result always exists.

Right now, during each depth iteration the executor calls generateThoughts for each frontier node and adds surviving children to nextFrontier. When the returned list is empty, which is how a failed generation shows up, the loop body never runs. The node gets no children, is not expanded further, and never reaches allLeaves. The same happens when children are created but none make it into nextFrontier. I'm reading that from the unchanged lines between the add and the frontier, so I should confirm which filter drops them. The effect is that whole paths vanish, and a failure at the root leaves bestLeaf null.

Instead of special-casing the empty list, I'll record nextFrontier.size() before the child loop and compare it afterwards. If nothing was added, the node is a dead end, so I call generateFinalAnswer on it and add it to allLeaves. This covers both failed generation and children that were all discarded. It also covers the root, which becomes the sole leaf. I'll update the comment near the bestLeaf selection to say that. Tests should pin down two cases: a root whose generation fails yields the root as bestLeaf with a final answer, and a mid-tree node with no surviving children appears among the leaves.